The questionnaire preview screen is fragile. If reading the locally cached questionnaire throws, the screen stays empty and never falls back to the network. A failed or error response from the server is still written to the local cache, so a bad payload can be reused later. An error reply can also crash the screen when it has no status. Reloading can duplicate pages. A questionnaire with no tasks, or with a missing title image, crashes. Question titles and options show the wrong colours. I want the preview to load reliably and look correct.

Start with loading. When a local cached copy exists, the code parses it inside a try block. The catch only prints the stack trace, so a corrupt cache leaves the user with nothing. The else branch already calls getData(). The simplest fix is to call getData() from the catch as well, so any failure reading the cache falls back to the network the same way a missing cache does.

In the network success handler, writeTopicToLocal(taskId, result) runs as soon as the update-time check says the data is new. That happens before anything is parsed. A server error body, or any response whose retCode is not "100", still overwrites the cache, and the next launch may then read it. I'll move the write inside the branch that has already checked question_ret_data and its retCode equals "100". The else branch toasts getRetStatus().getErrMsg() without a null check. If Gson returns null or the status is absent, the handler itself throws. So that branch should only run when both question_ret_data and its retStatus are non-null. Otherwise nothing is shown, which beats a crash.

addQuestion() appends a view per task into the field list and later reads list.get(0) for the title photo. The list is never cleared. If addQuestion runs again, for example after the network data replaces the cached data, the views pile up and index 0 may point at a stale page. Clearing list at the start fixes that. The title-media check also calls tasks.get(0).getTitleMedia().equals(""), which fails on an empty task list and on a null media string. Guarding with size > 0 and a null check covers both.

The paging and pinlei parsers fill myPagingquestions and myPinleiquestions inside loops. Since these are fields, a previous page's questions can leak into the next parse when a new entry does not assign them. Resetting each to null before its loop gives every parse a clean start. The pinlei item click handler uses the fields linearLayout_pinlei and arr1. By the time the user taps, those may have been reassigned by later pages. I'll capture the current values in final locals when the adapter is built and restore the fields inside onItemClick before use. I'm keeping the fields rather than rewriting the handler, because other code, probably the result handling from QuestionPinleiActivity, likely relies on them; that still needs a look. In the multi-choice builder, getEndCondition() is split whenever variables exist, so a null end condition throws. Adding a null check to that condition is enough, since the split result is not used afterwards.

The colour bug is mechanical. setTextColor(R.color.xxx) passes a resource id as an ARGB value, which gives an essentially random, roughly half-transparent colour. Every title TextView, RadioButton and CheckBox should resolve the colour with getResources().getColor(...). I'll keep the deprecated overload for compatibility with the project's min SDK instead of ContextCompat, since I haven't confirmed the support library is a dependency.

For tests, I want to pin down several cases. A corrupt cache should trigger a network fetch. A response with retCode other than "100" should leave the existing cache untouched, and one with a null status should show no toast and not crash. Calling addQuestion twice should leave list with one view per task. An empty task list, or a null title media, should render without exceptions. Tapping a pinlei item should use the layout it was built with. Text colours should match the resource values.